The communities list that the profile's communities button opens only displays names. Tapping a community does nothing, so a user has no way to join one from the app. The tapped community should become the user's community, and the app should return to the profile. The profile should then show it, and the create-ad screen should offer the community-only visibility option.

Right now CommunitiesFragment collects GetCommunitiesUseCase inside the view lifecycle owner's scope. It maps each emitted list to names for a simple ArrayAdapter and does nothing else. The adapter holds only strings, so a tap cannot recover the community's id. I need to keep the collected list itself in the collect block and set an item click listener next to the adapter. That way the position indexes into the same list that produced the rows, and each new emission swaps both together. On a tap I launch in owner.lifecycleScope, save the choice through UserRepository.setCommunityId with the community's id, and then popBack with the fragment navigation controller. Saving before popping means the profile probably finds the new value when it shows again. I'm injecting UserRepository directly because I don't see a use case for this, and the choice is a single call.

The test should log in a freshly registered user and open the communities list from editCommunitiesButton. It should tap "Campus", wait to be back on the profile tab, and check that communityTextView reads "Campus". Then it should switch the bottom bar to create-ad and check that the community-only checkbox is visible.